Several classes in the beauty/makeup area use parameter names that are just the lowercased type name run together. Examples are `attributeset` and `motionevent` in the compound effect preview view, `beautymakeupfragment` and `makeupseekbarlistener` in the small listener and task helpers, and `spannablestring` in the button dialog builder. These names are hard to read. Some of them are also misleading: `spannablestring` is really a `SpannableStringBuilder`. I want these parameters to have conventional, readable names, and nothing else about how the code behaves should change. Clear names make the touch-handling and wiring code easier to follow and review.

In `CompoundEffectPreview`, the constructor takes `AttributeSet attributeset` and only passes it to `super`. `onTouchEvent` takes `MotionEvent motionevent` and uses it in many places. When touch editing is off, it goes to `gestureHelper.onTouchEvent` and `super.onTouchEvent`. When touch editing is on, it goes to `touchEditHelper.processTouch`, then to `getAction() & 0xff`, and then to each effect's `onTouchDown`, `onTouchUp`, `onPointerDown`, `onPointerUp` and `onTouchMove` inside the switch. None of this is broken. The trouble is only that run-together lowercase names slow the reader down, and the same pattern appears in the helper classes that go with it.

I'll use the usual Android names: `attrs` for the constructor and `event` for the touch handler. A partial pass would leave the method inconsistent, so I'll rename every use inside `onTouchEvent`. That includes both branches and every case of the switch, and the case that passes the event to `onTouchUp` a second time. Nothing else in the body changes. The masking with `0xff`, the null checks on each effect, the `invalidate()` calls and the return values all stay exactly as they are.

For the constructor parameters that are stored in a field of the same type, I'll name each parameter after its field, such as `fragment`, `viewModel` and `seekBarListener`. The parameter then hides the field, so each assignment must be written as `this.field = param`. `MakeupGroupObserver` and `HideLabelListener` currently assign without `this.`, so they need that added. If I forget it, the line becomes a self-assignment and the `final` field is never assigned, so the compiler rejects it. Because those fields are `final`, the compiler catches that one real risk in this work. `InitOpenGLTask` and `MakeupSeekBarListener` already use `this.`. For `ButtonDialogBuilder.setMessage`, I'll call the parameter `spannedMessage` to match its field, which removes the misleading "string" wording.

I'll keep the scope to parameter names only. I won't rename fields, methods or types, because those are what callers depend on, and Java parameter names are not part of any caller's contract. There are no overloads involved here, so the renames can't change which method a call resolves to. This needs no new behavioural test. The existing behaviour to keep is this: touch events still reach every effect through the matching callback; the gesture helper still receives events when touch editing is disabled; and the renamed constructors actually fill their fields rather than assigning a parameter to itself. A compile, plus a quick check that each `this.` assignment is in place, should cover it.